SettingActionRunnable reaches directly into TransFormBanner's internal state: the dragging flag, the layout helper, mode, interpolator and scroll duration. This ties the runnable to the banner's field layout and blocks making that state private. The runnable should read and write these values only through the banner's accessors, with the auto-scroll tick behaving exactly as it does today.

Today each tick of the runnable sets transFormBanner.isDragging to false, calls refreshLayoutParams, resets the offset on layoutHelper, and, unless mode is Mode.ONE, reads the direction from layoutHelper.layoutManager. It turns that into a sign (LTR gives -1, RTL gives 1, anything else throws NoWhenBranchMatchedException) and configures the animator with the banner's interpolator, float values from 0 to that sign, and scrollDuration. Each of those reads is a raw field access. I want the banner to own its state, so I am switching these to setDragging(false), getLayoutHelper(), getMode(), getInterpolator() and getScrollDuration(). Those accessors probably belong on TransFormBanner as part of the same work, and that file needs a check that each one exists and is a plain pass-through with no side effects.

I am keeping the animator and layoutManager accesses as they are. Wrapping everything in one go widens the change, and the comments already spell out the timing: ticks fire every 3000 ms no matter how long the animation runs. That has to stay intact, so this is strictly a mechanical swap. A test should confirm that after a tick dragging is false, the offset has been reset, the animator gets 0 to -1 for LTR and 0 to 1 for RTL with the banner's duration and interpolator, and Mode.ONE still skips the animation.